The UDP door-controller class uses member names that don't say what they hold. The card ID sent with an open is called `sessionId`. The gateway and netmask fields are `secondaryId` and `keyMask`. The search is `setDeviceChannel`, and the check-sum getter is `getIdString`. Callers in the door-open screen and the settings screens are hard to read because of this. The names should match what each member means, and behaviour should not change.

In this activity I set `dev.sessionId` to 0 and replace it with the stored custom card ID from "WgSettingCustomCardID" when that ID is non-empty. `openDoor` writes that value into the frame's CARD slot, so it is really the card ID. The comment here even says the stored ID "replaces the session ID". After a successful 0xF1 exchange I read `dev.getIdString()`, which returns the unsigned int at the ID offset of the response. Its own doc calls that value the check sum, and I store it as "WgSettingOpenKeyCrcCloud" only if `openDoor` with it returns 1.

I am renaming rather than adding aliases, so stale names cannot linger. In the controller that means `cardId`, `gateway`, `netmask`, `search` and `getCheckSum`. Every caller has to move with it: this file, the click listener, the simple settings screen and the security settings screen, including the comment that mentions "the channel call". The compiler will catch any missed reference to a field or method. Comments won't be caught, so I reword the one here. I leave `setDeviceGroup` and the preference keys untouched so stored data still loads. A test should confirm that `openDoor` still encodes the custom card ID, and that `getCheckSum` returns the same value the old getter did.